The "more" topic screen has fallen out of step with the rest of the player module. It still imports its spacing decorations from the old `ui` package. It refers to the video list under an old binding name. Its "条件筛选" (filter) button launches a separate filter activity, where the other screens use an in-place filter panel.

Collaborators outside the class, such as item-click and load-more handlers, also need to reach the video and tag adapters, the sort state and the paging request.

Update the screen so it builds and behaves like the sibling player screens.

Right now `MoreActivity` imports `ui.PlayerRepo` and `ui.VerticalDecoration` for its list spacing. It binds the video list through `binding.rcvVideo`, and the filter button calls `interceptStartActivity(FilterActivity::class.java)`. The sibling activities are moving their decorations to `app.live.SpacingDecoration` and friends, so these `ui` imports are probably stale. I keep the short local names through import aliases: `PlayerRepo` becomes `app.live.view.HorizontalSpacingDecoration` and `VerticalDecoration` becomes `app.live.SpacingDecoration`. That way the call sites in `initView` stay as they are. The alternative is renaming every usage, which touches more lines for no behavioural gain. The video `RecyclerView` in the layout binding is `recyclerView` now, as it is in `ActorDetailsActivity` and `SimplePlayActivity`, so the `apply` block has to follow.

For filtering I show `FilterFragment` with `showSafely(supportFragmentManager)` instead of starting an activity. That keeps the user on the list. Whatever the filter applies has to reach this screen's state without an activity result. I still need to check how `FilterFragment` reports its selection back.

Several external helpers need access to internals. `videoAdapter`, `tagAdapter` and `sortHelper` lose `private`. Paging stays behind `loadPage`. I add a small public wrapper that takes a refresh flag, rather than exposing `loadPage` itself, because `ActorDetailsActivity` gains the same wrapper. I also add a companion `@JvmField` array of `KProperty1` holding `MoreActivity::binding`, matching the `delegatedProperties` arrays the sibling activities gain. Here it is named `bindingProperties`, and I should confirm whatever consumes these arrays doesn't expect the other name.

To verify, a test should cover three things. The screen inflates and the video list gets its `LinearLayoutManager` and adapter through `binding.recyclerView`. Tapping the filter text shows the fragment without starting an activity. Calling the public page request with `true` reloads the first page, and calling it with `false` fetches the next page.